The logging facade, TLALogger, has accumulated several overlapping spellings for the same thing. Warnings go through warning, detail lines through verbose or logDetailed, plain messages through log or an unclear one-letter b, and the underlying logger is reached with getInstance. Callers pick names at random, which makes the code hard to read and the facade hard to keep. The wanted outcome is one small, consistent vocabulary that every caller uses, with warnings written as TLALogger.warn. Message text, log levels for warnings, and the surrounding control flow in the local database layer must stay exactly as they are.

The local data class wraps its SQLite work in synchronized blocks. Each public entry point and each private helper (insertScene, deleteScene, updateSceneChangingInfo, insertContent, saveExtras, loadExtras, deleteOtherAccountEvents and the rest) starts with guard checks. When an argument is null, a uuid is empty or a scene already has a uuid, the guard logs through TLALogger.warning and then returns early, returns null or 0, or throws DbLocalDataException. So the calls at stake in this class are all warning calls. Each one carries a message that names the method the old way, such as "DbLocalDataImpl::doSceneAdd", even where the helper now has a different name.

The need comes from the facade, not from this class. Elsewhere, callers use getInstance, verbose, log, logDetailed and b alongside debug. I want to narrow TLALogger to a small set: debug for diagnostics, warn for warnings, getLogger for the instance handed to helpers like CommonUtils.acceptsAtLevel and matchesItem. In this file that means every TLALogger.warning becomes TLALogger.warn. Nothing else changes: the message strings, the early returns, and the pairing in deleteScene and the update helpers where a warn with CommonUtils.describe is followed by a debug with the full object.

I could leave a deprecated warning alias in the facade and migrate lazily. But the point is to end the drift, and an alias would keep the old spelling alive. I could also take this chance to fix the stale method names inside the messages. I'm not doing that, because someone may grep logs for those exact strings, and a pure rename is easier to review. The one message that reads oddly, "Content already has no UUID" in updateContentChangingInfo, also stays as it is for the same reason.

The edge cases are behavioural, not syntactic. Guards that throw must still log before throwing, so the warn stays ahead of the throw in insertScene, insertContent and the save helpers, and the rollback behaviour described in the comments is untouched. The one spot in deleteScene that only logs and carries on must keep carrying on. I also need warn to emit at the same level warning did. If the facade maps warn differently, these guard messages would change visibility silently, so that mapping still needs a look in the logger itself.

Other callers have to move in the same pass, or the build breaks once the old names go. In the other classes that means the getInstance calls passed to acceptsAtLevel and matchesItem, the verbose and logDetailed detail lines, the log calls, and the b call in the side-menu callback. The verbose and logDetailed lines become debug. That folds full-object dumps into the debug level, which is a deliberate loss of one tier that I accept. Any remaining callers in files I haven't touched yet will turn up at compile time.

A test should pin down that the guards still behave as before. Calling the public add and remove methods with null or empty input returns early or returns null or 0, as each guard specifies, without touching the database. insertScene on a scene that already has a uuid still throws DbLocalDataException and leaves the transaction rolled back. If there is a capturing logger, a test should also check that these paths emit a warning-level entry with the unchanged message text.